When a new search runs on the follow-problem list, the paging control does not learn how many pages the result has, so its page count is wrong until something else corrects it. A fresh search should show the reply's real page count and return to page 1.

For request code 230 with mode 11, handleResponseData sets the paging control's totalPages field to -1 before calling setCurrentPage(1), and only then reads the SlotGroup out of the event. The comment speaks of currentPage being -1 so that setPage(1) counts as a change, but the code resets totalPages. Either way, the control is left with a placeholder count instead of the real one, because SlotGroup carries no page count. So SlotGroup gets a totalPages field, and getFollowProblems in SqlUtils copies it from the records that getProgressRecords returns. Other producers of this SlotGroup probably need the same treatment.

In the fragment I read problemListData before the mode check and pass its totalPages to setTotalPages rather than writing -1 into the field. The summary and spinner handling stays as it is. I still need to check whether setCurrentPage(1) fires a page change when the control already shows page 1, since the old trick seems meant to force one. I also need to check how a reply with zero pages is shown. A test should run a mode 11 search and assert that the control reports the reply's page count and sits on page 1.